When fetching the token fails, with a timeout or a bad request, the user should see the matching connection-timeout or bad-request message. Today that message does not reliably appear. The error text is often not JSON, is empty, or is missing, and handling it breaks before the status is even checked. Failures should always end in the right message, not a silent no-op or a crash.

In the background step, the catch for JSONException and IOException sets statusCode to 400 and copies e.getMessage().toString() into the message. An exception can have a null message, so that line can itself throw a NullPointerException inside the catch. In onPostExecute, the first thing inside the try is parsing responseModel.message with JSONTokener.nextValue(), and only then are 504 and 400 checked. On those error paths the message is plain exception text or possibly empty. Plain text may not parse as a JSON object or string, and an empty string makes nextValue throw. So we probably jump to the catch and never reach the toast that matches the status.

I'll store an empty string when the exception message is null. I'll also move the JSONTokener parse, and the toString calls that follow it, into the final else branch, since only that branch uses responseJson. The 504 and 400 branches then show their toasts without touching the message body. I'll keep the remaining code as it is. A test should check that a 400 or 504 response with an empty or non-JSON message shows the right toast. It should also check that a null exception message does not crash. Token and JSON-object responses for other codes should still parse as before.